When a ROM download is running in the play list and the user scrolls, the progress moves to the wrong place. The recycled row that now shows another game keeps getting the download's progress. When the downloading game scrolls back into view, its row shows no progress and its play button is enabled again, so a second download of the same file can be started. A failed download also leaves its network and file streams open. Each row should show the progress of its own game's download only, for as long as that download runs, and a failure should not leave streams open.

In `PlayListAdapter`, each `DownloadRomFile` keeps the `viewHolder` it was created with and writes progress into that holder until it finishes. `getView` reuses holders for recycled rows. On every bind it hides `percentProgress` and `progressText` and calls `holder.btn.setEnabled(true)`. It does nothing to connect a row with a download already running for its game. The row showing that game therefore looks idle. Meanwhile the task still owns a holder that may now be drawing a different game, so its progress updates land on the wrong row.

The root cause is that the link from a download to a view is fixed when the task is created, while the link from a view to a game changes with every bind. I want the adapter to know which downloads are running, keyed by something stable in the game. `getGame_rom()` is already used to resolve the file, so I'll keep a `HashMap<String, DownloadRomFile>` keyed by rom name.

The task registers itself in its constructor. `onPostExecute` removes it, and so does the cancel path that sets `isCancelled`. In `getView`, after the default reset, I first clear `viewHolder` on any task that currently points at this holder, so a task stops writing into a row that has moved to another game. Then I look up the task for this row's game. If one is running, I give it this holder, disable the button and show both progress views.

I could have stored download state on `GameInfo` or in the row's tag. The tag belongs to the view, and that is exactly what goes stale. Putting state on `GameInfo` spreads adapter concerns into the model. A map owned by the adapter keeps it local. It also matches what the sibling adapters `GameListAdapter` and `FavoritListAdapter` are getting, so the three stay alike. All map access should happen on the UI thread: the constructor runs where the download is started from a click, and `getView`, `onPostExecute` and the cancel path all touch views. `onPostExecute` and the cancel path already check `viewHolder != null`. `onProgressUpdate` still needs a look to make sure it tolerates a null holder now that detaching can leave one.

There are some edge cases. After a row is re-attached, its progress views show whatever values the holder last held until the next progress callback arrives, which is probably brief. If two entries in the list share a rom name, they map to one task, and the last row bound takes it.

For the stream leak, `input` and `output` are declared inside the `try` in `doInBackground`, so the `catch` cannot reach them. I'll hoist both to null-initialised locals before the `try` and close whichever is non-null in the `catch`, guarding against `IOException`. I need to confirm that `IOException` is imported in this file, because `GameListAdapter` needs the import added. The success path's own closing stays as it is.

A test should start a download, scroll its row off screen and back, and check two things: the row shows progress with a disabled button, and the row that reused its holder shows neither. It should also check that the map is empty after completion and after cancel, so the game's row comes back enabled and idle. Finally, it should force an exception mid-download and confirm that both streams are closed and `null` is returned.